The request classes call sendRequest with bare integers, 0 and 1, to mean the HTTP method. A reader has to know Volley's internal numbering to tell that 0 is GET and 1 is POST, which makes it easy to send a request with the wrong method. The goal is for every call site in the request layer, comments included, to say plainly which HTTP method it uses. Behaviour must not change: each endpoint keeps the method it uses today.

In this class, the comment listing calls sendRequest with 0 and builds a query string onto the "comment" URL. The status update, the "event/delete" call and the comment post all pass 1. Those integers probably go straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1, but nothing at the call site says so. The calls that add buildQuery(params) are the GET ones, which fits that reading, yet a reader should not have to infer it from the URL shape.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST where 0 and 1 are now. I could define our own constants or an enum on BaseRequest, but Volley already provides named constants with exactly these values, and the sendRequest signature probably still takes an int. Wrapping them would add a second naming for the same thing. Because the constants keep the same int values, the bytes sent on the wire stay the same. I only need to map each call carefully: 0 becomes GET and 1 becomes POST, with none swapped.

The same pattern appears in ContributionRequest, TimeLineApi, AccountApi and ArticleRequest, and probably in other request classes too, so I'll sweep them all together. That includes the logout call that passes a null success listener. A grep for sendRequest( followed by a digit should come back empty afterwards. No new test is strictly needed, but a check that mocks sendRequest could pin down that each endpoint still issues the expected method, GET for listing calls and POST for mutations.